Transparent backgrounds for dialogs and popup windows are written as bare integer literals such as 0, 0x00000000 and 0X000000, and the style differs from file to file. Readers have to work out the alpha bits to see that these mean transparent. The intent should be stated plainly and spelled the same way everywhere.

In BaseDialogFragment.initDialogView, on JELLY_BEAN and later, the decor view is given a ColorDrawable built from 0x00000000 so the dialog window behind the content shows through. It works, because the alpha byte is zero. The trouble is that the literal hides the meaning. Sibling dialogs write the same value as plain 0, and one popup writes 0X000000 with a comment explaining that the alpha is zero. Each of these makes the reader decode bits. I'll use Color.TRANSPARENT, which is exactly 0 and so leaves behaviour unchanged, and add the android.graphics.Color import.

I'm not introducing a shared helper or theme-based background. That would be a bigger refactor than these one-liners justify. The same substitution goes into SubjectOrderDialog, ShoppingListDialog, MergeResultDialog, MergeDetailDialog, the other table dialog, and the PopupWindow backgrounds in MyHeadListActivity and ReleaseGoodsActivity. In ReleaseGoodsActivity I'll drop the alpha explanation from the comment, since the constant now says it. MergeResultDialog gets no new import, so I need to check that Color is already imported there. Because the value is identical, there is no behaviour to test. Compiling and opening each dialog to see the transparent edges is enough.